The Feit light panel shows the device name in its own title text view inside the layout, but it has no way to reach the panel's "more" screen. From the other panels, users can rename a device, manage or share it, or start a group. From this one they can't. The panel should put the device name in the activity title and offer a "more" action there. That action should open the right kind of more-screen for whatever the panel was opened for: a group, a shared light, a light that can be grouped, or a plain light.

Today `onCreate` looks up a `TextView` by `R.id.panel_title` and keeps it in a `title` field. `showName` writes the device name into that view and also calls `setTitle`. So the name appears twice, and nothing in the activity handles an options menu. Users have no entry point to the more-screen at all.

I'll drop the `title` field and its lookup and let `setTitle` carry the name alone. That means `R.id.panel_title` probably needs to leave `panel_feit_activity` too. Then I add `onCreateOptionsMenu`, which inflates a new `R.menu.panel_feit_activity` resource that I still have to create. I also add `onOptionsItemSelected`, which hands off to `PanelMoreActivity.gotPanelMoreActivity`. I'm reusing that existing launcher rather than building a menu screen here, because it already knows the four kinds of more-screen. My job is only to pick the type and pass the device id, the title and the group id.

The type comes from the launching intent's extras. If `extra_group_id` is present and not -1, it is a group (type 3). Otherwise `share` means a shared light (4), then `supportGroup` means a light that can start a group (2), and anything else is a plain light (1). Group wins over share, and share wins over supportGroup. The checks run in that order on purpose. I pass `getTitle()` instead of keeping a separate name field, since `showName` keeps it current. If `showName` hasn't run yet, the title is probably still the activity's default label, which is acceptable. I don't branch on the item id, because the menu holds only the one item. `getIntent().getExtras()` could be null if the panel is ever opened without extras, so I should check that the home lists always pass them.

The panel tests have been finding the name as a shown view. They need to assert `panel.getTitle()` instead, because the view is gone. A test should also tap the menu item for each kind of launch and check which more-screen type opens.